Updating a single "ask for" activity changes every stored activity between the same sender and recipient, not just the one meant. Each update should touch only the intended activity, so flags on other requests between the same pair are not silently overwritten.

Right now updateItem in AskForDAO builds its where clause from recepient_id and sender_id alone. Any ContentValues passed in get applied to every row for that pair, so marking one request flags all earlier and later requests between the same two people too. The comment above it already admits this. The row needs something that tells one activity apart from another, and the item's time is the value the code has at hand. So I'll add "time=?" to the clause and pass String.valueOf(item.getTime()) as the first argument, keeping the argument order in step with the placeholders.

Two activities with the same timestamp between the same pair would still both match. That is acceptable here, but worth noting. The stored time column probably uses the same unit and form as getTime(); that still needs a look, or nothing will match at all. A test should insert several activities between one sender and recipient at different times, update one, and check that only that row changed.